The login request field and both setLoginRequest overloads on the EmptyView Builder take a parameter typed as an unclear one-letter type `e`. Callers and readers cannot tell what they are meant to pass. The Builder should state plainly that it expects a FragmentActivity. Callers such as LoginFragment already pass their activity.

The Builder in EmptyView stores `loginRequest` as type `e`, and both setLoginRequest overloads accept that same `e`. The one-argument overload falls back to the login string and a null callback. The three-argument overload sets `mode` to 2 and `showButton` to true. The name `e` gives no hint of what the button needs in order to start a login. Across the project, cryptic names are being replaced with readable ones: fragments now use onCreate, onCreateView, getActivity and getString. LoginFragment will call setLoginRequest(getActivity(), ...), so the Builder has to accept a FragmentActivity.

I'm changing the field and both parameter types to FragmentActivity rather than some looser base type. That matches what callers hand in, and the stored value probably gets passed on to AttendeeApi's login flow. The overload bodies and the mode and showButton behaviour stay exactly the same. Two things still need a look: wherever the Builder reads `loginRequest`, it must compile against FragmentActivity, and the import must be present. A test should check that setLoginRequest with an activity sets mode 2 and shows the button.